Several setters in SessionManagement have parameter names that don't match what they store. setMute, setIncomingWant and setMisscallWant take a "startTime" that is really a status. setParentEmail takes a "cancelReason". callState and userTotalCalls take a "time". setListLoaded takes "stype", and setLocalPush takes the misspelled "sttaus". Anyone reading or calling these methods gets misled about the value they pass. Each parameter should be named for the value the method actually stores. No behaviour, stored key or public method name should change, so existing callers keep working as they are.

Each of these SessionManagement setters writes one value into the shared preferences editor under a fixed key and then commits. The trouble is only the parameter names. Whoever wrote them seems to have copied them from neighbouring methods and never renamed them. So setMute, setIncomingWant and setMisscallWant write into MUTE, INCOMING_REQUIRED and MISSCALL_REQUIRED through a parameter called startTime, even though their doc comments say they take a status. setSubscription stores SUBSCRIPTION_ID through "status". setTotalCallsDone stores TOTALCALLSDONE through "trigger". setParentEmail stores PARENT_EMAIL through "cancelReason". callState and userTotalCalls take "time". setListLoaded takes "stype", and setLocalPush takes "sttaus". The doc comments above most of them already name the right concept, such as "params: mute status", "params: subscription id", "params: parent email", "params: state" and "params: total calls". The names should simply agree with them.

I'll rename only the parameters and their single use inside each body: status, subscriptionId, totalCalls, parentEmail, state, loaded. I could also rename the methods themselves, since callState and userTotalCalls read oddly and setIncomingWant is awkward. But method names are visible to every caller, and renaming them would spread the work across the project. Java parameter names are not part of the call signature, so renaming only the parameters leaves every call site compiling unchanged. The keys stay untouched too, so data already saved on users' devices keeps resolving.

Two comments need care because they describe real behaviour, not naming. setTotalCallsDone takes a boxed Integer that is unboxed for putInt, so a null argument throws a NullPointerException. userTotalCalls writes to USER_TYPE_CHECK, the same key saveUsertypeCheck writes. Both getUserTypeCheck and getUserTotalCalls read that key, so whichever setter ran last decides what both return. That key collision looks like a real defect. It is out of scope for a naming pass, though, and I'll leave it for a separate fix with its own migration thought. Both comments stay as they are, and neither mentions an identifier that changes.

The same cleanup is going on in other classes at the same time. CallDialerDB.insertNotification gets title/desc/image/link, and its doc comment no longer has to explain what t, d, i and i1 mean. onUpgrade's "newersion" becomes newVersion. Tab2, GlobalApplication, SplashActivity and GraphFragment get clearer local and parameter names. In AutoDialActivity, the receiver class becomes CallEventReceiver. That last one is a type rename, but the class is nested and referenced within the same activity, so it is contained. Those renames are consistent with this file, but nothing there depends on it.

Since nothing observable changes, a test should confirm exactly that. Each renamed setter, called with a value, should make the matching getter return that value under the same key. For example, setMute then the mute getter, setParentEmail then its getter, and setListLoaded(true) then the list-loaded check. A compile of the whole project covers the call sites. I would not add a test that locks in the shared USER_TYPE_CHECK behaviour, because that would cement a likely bug.